The points boost fragment no longer compiles. The shared placeholder manager's replacePlaceholders and the common showErrorDialog helper now use different parameter names, and this fragment still passes the old ones. I want the celebratory heading, subheading, body and the generic error dialog to build against the current signatures, with no change in behaviour.

Today the fragment calls contentPlaceholdersManager.replacePlaceholders three times, passing text and placeholders named arguments with pageContent.heading, subHeading and body plus highlightedMap. The error path calls showErrorDialog with error and dismissDialogListener. Those names no longer match the shared APIs. The same kind of rename shows up in other modules, where constructor and function parameters get new labels. So the fix here is to pass the same values under the new names: template and highlightedPlaceholdersMap for the placeholder calls, message and dismissListener for the dialog.

I keep named arguments instead of switching to positional ones. Positional calls would compile without the labels, but they would silently bind to the wrong parameter if the order ever changes. The values themselves stay the same. The activity still finishes on dismiss, and the transaction text is still set verbatim with no placeholder handling. Any other caller of these two APIs probably needs the same update, which is worth a project-wide search. A test should check that highlighted placeholders are still substituted in all three celebratory texts and that dismissing the error dialog still finishes the activity.